The `onScrolled` handler in `ChoseAppsScrollListener` is hard to follow. Its parameters, locals and loop variables have meaningless names like `i2`, `i10`, `str`, `str2`, `str4`, `hashMap`, `childAt2` and `indexOf2`. Readers have to trace every use to see which value is the first visible section, which is the last, and which ruler index is being set. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is today: the same sections chosen, the same highlight values, and the same cases that trigger a redraw.

Today `onScrolled` takes the first and last child views of the RecyclerView and reads their layout positions. A missing first child gives position 0, and a missing last child falls back to the first position. From each position it walks backwards until it reaches a position that appears as a value in the activity's `sectionPositions` map. It then scans the map's keys for one that maps to that position, and the default section is "1". The two section strings are upper-cased and looked up in the ruler's `text`. If both indices already equal `highlightStart` and `highlightEnd`, it returns. Otherwise it maps any -1 to 1, stores the indices and calls `invalidate`.

The logic is not the problem. The naming is. `i2`/`i10` are really `dx`/`dy`. `childAt`/`childAt2` are the first and last visible children. `str`/`str2` are the first and last sections. `str4`/`str5` are map keys being tested, and `indexOf`/`indexOf2` are the start and end of the highlight. `hashMap` is just a local alias for `sectionPositions`, so giving it that same name makes its meaning obvious. I plan to rename everything this way and nothing more. The two key-scanning loops can both call their variable `section`, because each for-loop has its own scope.

The code does suggest larger clean-ups. The two backward walks are identical, so they could become one helper. The key scan could stop at the first match, or the map could be inverted. The -1 fallback could be applied before the equality check. I am keeping all of that out of this change. Each of those alters behaviour in some case, or at least moves code around in a way that hides whether behaviour changed. Extracting a helper is reasonable later, but a pure rename is easy to verify by reading, and mixing the two defeats that.

The existing comments describe real quirks, and they must stay accurate after the rename. When there are no children, both positions are 0. When several keys share a position, the last one in HashMap iteration order wins. The equality check sees the raw `indexOf` result, so a letter missing from the ruler still reaches `invalidate` even when the stored highlight is already 1. None of these comments mention the old variable names, so they can stay as they are. I also have to leave the order of statements untouched. `super.onScrolled` is still called after the map is read and before the children are inspected. `highlightStart` is still assigned before the end index is adjusted.

Nothing outside this method should need to change. `activity.sectionPositions`, `rulerView`, `text`, `highlightStart` and `highlightEnd` are accessed exactly as before. Only locals and parameters are renamed, and Java parameter names do not affect overriding or callers. I will still do a quick search to confirm nothing relies on reflection or string-based lookup of these names, though that seems very unlikely for locals.

A test should pin behaviour rather than names. With a fake RecyclerView layout and a known `sectionPositions` map, scrolling should produce the same `highlightStart` and `highlightEnd` as before. That includes the empty-children case, positions that fall between section starts, and a section letter absent from the ruler text, which ends up as 1. The test should also check that a second scroll with unchanged indices does not call `invalidate`. Beyond that, a clean compile and a side-by-side read are the main checks.